In the VOD browse screen, the series and filter rows are wired to a row-callback class that no longer fits this fragment. Selecting an item in these rows should update the description view, the poster, and the 1-based "position / total" subtitle from the fragment's own filter grid and subtitle view, so that browsing stays correct.

The fragment builds seriesRow and filterRow as GridRow instances. It passes a RowCallback with case codes 5 and 6, bound to the fragment or to the inner holder. That callback's code for selecting an item probably reads listView, adapter.content.items and subtitleText. Those fields do not match what this holder exposes, which is filterGrid, filterRow and subtitle. The fix I want is to route these rows through SwitchLambda. Its cases 5 and 6 do the selection work: they bind ShowDescriptionView, compute the position from filterGrid.getSelectedPosition() + 1 over filterRow.getItems().size(), set subtitle, and call bindPoster. Writing a new callback class would only repeat that dispatcher.

The change is the import plus the two constructor arguments. The case codes, the key listeners, the dimension resource and the trailing flags 3940 and 996 all stay the same. SwitchLambda itself needs matching edits: its case 4 switches to isExpanded, and its case 5 reads from the new fields. Other callers of RowCallback still need a look. A test should confirm that selecting index 0 of 12 filter items shows "1 / 12", and that the poster and description update.